The global app state object uses names that have nothing to do with what its values mean. HomeActivity reads a "newest first" flag to decide whether to send the user to the log-in screen. It treats a "sort mode" as a user id to open. It takes a "filter enabled" flag to mean the lockscreen-alert hint is due, and it stores partner ids in "total count" and "page number". This makes the screens very hard to read or change safely. I want every piece of shared state named for what it does, with behaviour unchanged.

Right now HomeActivity drives its flow through GalsaNorApp accessors whose names mislead. When credentials are missing, onCreate calls setNewestFirst(true). onResume then checks isNewestFirst, clears it, and redirects to LogInActivity, adding the "logged_out" extra when isDirty is set. getSortMode holds the user id that HomeRedirectActivity passed along. isFilterEnabled decides whether to show the dialog about turning off lockscreen alerts. setTotalCount and setPageNumber are reset to 0 here, while ImViewActivity sets them to the partner id in onStart and onResume. rescheduleAlarm compares the 15000 ms value against getLastSeen, but that field acts as a poll interval. The comments have to explain each name away, which shows the names are the problem.

I'm fixing this by renaming the accessors to match their meaning, not by adding new fields. The same state is already shared by HomeActivity, ImViewActivity, ImViewBroadcastReceiver, HomeRedirectActivity and ServerResponseHandler, so separate copies would only add drift. The new names are setLogInRequired and setLoggedOut for the two logout flags, and setPendingUserId for the redirect target. The hint flag becomes setLockscreenHintDue. The partner ids become setShownPartnerId (onStart/onStop) and setViewedPartnerId (onResume/onPause). The remaining renames are getPollInterval, setReminderTime, and clearNotification with its notified count, name and "others" flag. The rescheduleAlarm doc comment should say "poll interval" to match.

Every call site in the project has to change along with the class, or the build breaks. That covers ImViewActivity's lifecycle methods, the logout paths in ImViewBroadcastReceiver and ServerResponseHandler, and HomeRedirectActivity. Other files probably use these accessors too, for example the service that posts the notification and the schedule receiver, so I still need to go through them. The order of the logic must not move. In onResume, the log-in flag is cleared before redirecting so the redirect happens once. The logged-out flag is cleared when it adds the extra. The pending user id is reset to 0 before it is used. Both partner ids are zeroed on resume.

Since this should be a pure rename, tests should show that nothing changed. With the log-in flag set, onResume should start LogInActivity with FLAG_ACTIVITY_CLEAR_TOP and leave the flag false afterwards. The "logged_out" extra should be present only when the logged-out flag was set, and that flag should then be cleared. A positive pending user id should be consumed and reset to 0. The lockscreen dialog should appear once and then the flag should be false. Both partner ids should read 0 after HomeActivity resumes.